The autoplay loop in XScene39World still asks the global ActionHelper whether demo input is enabled. The scene worlds are being moved onto the per-world helper `world3`, and this scene should check readiness there too, so it behaves like its siblings and does not depend on the static helper.

Right now autoPlay polls ActionHelper.isEnabled() every 50 ms until it turns true. Then, until isFinished() returns true, it hands syncYangYang to Plugins.threadExecutor.execute whenever the helper is enabled, and sleeps 50 ms between checks. The other scene worlds (WScene26, YScene16, ZScene16, XScene10, FScene26, UFamily) are switching the same wait-then-poll loop from ActionHelper to world3. If this scene stays on ActionHelper, its enabled state can drift from the instance that actually drives input. So I swap both isEnabled checks, and the comment that names the helper, over to world3. The timing, the isFinished condition and the use of execute instead of post all stay as they are.

Whether syncYangYang itself calls ActionHelper still needs a look, because the sibling worlds move their move, drag and setTarget calls onto world3 as well. A test should check that autoPlay waits on world3.isEnabled() and only schedules syncYangYang while world3 reports enabled.